The edit-cover screen has three loose ends. A title made only of spaces passes the check. Backing out of the camera, gallery or crop screen still runs the result handling, and if the crop is cancelled the photo popup stays open. If the cropped image file is missing, the upload still goes out without a file. The user should get clear feedback in each case instead of a broken submission.

The title check in the submit path uses mEditTextTitle.getText().length() == 0, so a title of only whitespace gets through. Trimming the string before measuring it closes that gap, and the existing toast still covers it. In onActivityResult, nothing looks at resultCode. Per the comment, codes 1 and 2 hand the image to startPhotoZoom and code 3 takes the zoomed result, with the earlier photoUri used for code 1 when there is no data. A cancelled camera capture can therefore still push a stale or empty photoUri into the crop step. I want an early return whenever resultCode is not RESULT_OK, placed before that dispatch. For a cancelled crop (code 3) I also call dismissPhoto() so the popup does not stay on screen. For cancelled codes 1 and 2 I only return, which probably keeps the popup open so the user can choose again.

In the upload method, a FileNotFoundException on zoomImgPathName is printed and the post still goes out with only user_id and token. The progress dialog is probably already showing at that point. So in the catch I close it with dimissDialog(), show a toast saying the image does not exist, and return before client.post. Tests should cover a whitespace-only title, each request code returning RESULT_CANCELED, and a missing crop file, checking that no post is sent.